On the mall home page, a special-topic row whose info list is empty crashes the app. Such a row is treated as the three-image layout, and binding it then asks for entries that do not exist. An empty topic should simply not appear, and the rest of the list should keep working. Rows with one, two or three or more entries should look as they do now.

In MallHomeSpecialAdapter, getItemViewType returns ITEM_TYPE_ONE for a list of size 1 and TWO for size 2. Every other size falls through to THREE, and that includes 0. The three-image branch of binding casts to ThreeImgViewHolder and reads getInfoList().get(0), get(1) and get(2) straight away. With an empty list the first get throws, so any subject without info entries takes down the home page. The comment above getItemViewType already says this type needs at least three entries, but nothing enforces it.

I could add a separate view type for empty lists. That would mean a new holder and another branch in onCreateViewHolder, and that branch already has to stay in step with the cast in binding. It is simpler to catch the empty case at the top of the three-image bind, set itemView to GONE and return before any Glide call. Because holders are recycled, the normal path must set the view back to VISIBLE, or a reused holder would stay hidden. The row may still take some space depending on its layout params, so that needs a look. Lists of size 1 and 2 are untouched. I'll reword the getItemViewType comment to match. A test should bind an empty-list subject without throwing and leave it GONE, then rebind the same holder with three entries and see it VISIBLE.